On the change-KVK screen, the state → district → KVK chain does not behave as intended. Picking a state should load that state's districts. Picking a district should load that district's KVKs. Placeholder entries with no code should trigger no request, so the user can reach a valid KVK before submitting.

Right now change_kvk_improved attaches StateSelectedListener and DistrictSelectedListener to its state and district spinners. It handles the district list response with DistrictListCallback. Those names read like shared helpers, and they probably serve other screens. I still need to check what each one actually indexes and calls. Any mismatch would explain the broken chain. The comment in setup says each selection feeds the next load, and that is the contract I want.

Reworking the shared classes to work for every screen would couple unrelated activities. I'd rather give this activity its own small listeners. ChangeKvkStateListener looks up activity.stateCodes at the selected position and calls loadDistricts. ChangeKvkDistrictListener does the same with districtCodes and loadKvks. Both skip an empty code, which is the placeholder case. This only works if the code lists stay aligned with the spinner items. I'll point the district response at DistrictListResponseListener, and I still need to confirm that it fills districtCodes in step with the adapter.

ListSpinnerListener elsewhere also reads districtCodes instead of kvkNames, so it needs a look too. Tests should check three things. Choosing a state calls loadDistricts with its code. Choosing a district calls loadKvks with its code. A placeholder selection triggers nothing.